When a GLE logs with oversampling on (the Log dialog's default, OS On) at a short interval that takes the fast conversion path, each logger frame becomes its own point. The logger sends ten frames per interval, so every oversampled point should be the mean of ten consecutive frames, as it is elsewhere. Today the recording has ten times too many points, each a raw single reading.

In the fast path, this run unpacks every frame in the chunk into a row of adcsHolder and hands all of them to stream.addFullSpeedAdcArray whenever DPAvailable > 0. The caller in RefreshRecordRun divides totalBytesPerDataObject by 10 when oversampling, so only a partial frame's bytes are kept for the next chunk, and the Logger processing thread converts each row with getSensorDatumForAnInt. Nothing ever groups the ten frames of one interval. I will stop dividing the byte size in RefreshRecordRun. Here, when isOverSampling is nonzero, I will pack each run of variableOverSampleRate frames into one row, with the frames one after another. The Logger thread can then unpack a row and run overSample on it, giving each channel its six statistics for getSensorDatum. I will keep the grouping here, not in the stream, so the stream still receives whole points.

Frames short of a full group give no row. Probably the run keeps those bytes, now that the data object is ten frames long. A chunk can then give zero rows even when DPAvailable is positive, so the guard has to test adcsHolder.length. A test should stream a ramp and check that each point's reading is the mean of its ten frames: first frame plus 4.5 steps of 64. It should also check that Stop keeps points in order, and that the non-oversampled fast path still records frame by frame.